The SDK callbacks in the common platform class take a parameter named `paramString`, which says nothing about what it holds. In the suspend-window, login and pay callbacks that argument is the SDK's JSON response. Other Android code in the project has the same problem, for example `paramInt` and `paramKeyEvent` in a key handler. The parameters should get names that describe them, so the callbacks read clearly and are easier to maintain. Behaviour must stay exactly as it is.

Three anonymous `IDKSDKCallBack` implementations in `CCommonPlatform` each override `onResponse(String paramString)`. These are the ones passed to `DkPlatform.setDKSuspendWindowCallBack`, `DkPlatform.login` and `DkPlatform.pay`. In each one the only use of the argument is `new JSONObject(paramString)`, and `state_code` and the other fields are then read from that object. The name gives the reader no hint that the value is the SDK's JSON reply. I plan to call it `response` everywhere. In the activity's `onKeyDown` override, `paramInt` and `paramKeyEvent` become `keyCode` and `event`, which are the conventional Android names.

A parameter rename changes nothing about overriding. Java matches overrides by signature, not by parameter names, so every `@Override` still binds. I am not touching the rest of the callback code. The pay callback still calls `DMXJniHelper.StopLoading_OnGL()` on every response. The suspend callback still defaults `_stateCode` to 0 and treats only 2005 as logout. The login callback still keeps earlier user fields when a later field fails to parse. I considered cleaning up those patterns at the same time but am leaving them out, so this stays a purely cosmetic change. The one thing to watch is that every reference inside each body gets renamed along with its parameter. A missed reference would fail to compile, so the compiler catches it.

No new behaviour needs testing. The build compiling cleanly is the main check. A quick manual pass through the login, pay, suspend-window and back-key flows should confirm that they behave as before. Other files probably have similar names worth tidying in the same way, and I will look at them as well.